The wallet activity carries extra guard logic that the rest of the app is shedding in a wider cleanup. We want it trimmed to the plain flow: add the earn-credits screen on first launch, and open settings whenever the settings menu item is picked. That keeps the code short and consistent.

Today `onCreate` adds `FragEarnCredits` when there is no saved state. On recreation it instead calls `setDisplayHomeAsUpEnabled` based on whether the back stack has entries. The `MENU_SETTINGS` branch looks up a fragment tagged `FragmentTAG.FragSettings` and only calls `switchContent` if none is found. The cleanup across the project drops defensive checks like these, the same way null guards and unused constructors are going elsewhere. So I am removing the `else` branch and the tag lookup rather than moving them into a helper.

Two behaviours change and need a look. After rotation, the up arrow is no longer set from the back stack in `onCreate`. It still needs checking whether a back-stack listener or `switchContent` sets it. Repeated settings taps now each call `switchContent` with a new `FragSettings`, so the back stack can hold duplicates. A test should pin down that one settings tap shows settings, and then check what back and up do after rotation and after repeated taps.